Tapping a shortcut on the Wi-Fi home screen should record when it was last used and refresh that cell at once. This should work for both regular and extended shortcuts, and the view model should own it so that click handlers don't each repeat it.

Right now WifiHomeViewModel only wires listeners into the dispatcher. Nothing there stamps a tapped ItemState or asks the JunkItemAdapter to redraw it. Elsewhere, the click listeners already cast their owner's mModel and call start or startExtended, and JunkItemAdapter now lives under app.list.adapter, so I import it from there. I'll add a small handler that sets item.time to System.currentTimeMillis() and calls notifyItemChanged(itemId). I'd rather redraw one cell than call notifyDataSetChanged, which would reset the whole list.

For extended shortcuts I delegate to the same handler instead of copying it. That relies on ExtendedItem being an ItemState, which I still need to confirm. itemId is passed on as an adapter position, so callers must pass the layout position, and the call must happen on the main thread. A test should check that time is updated and that exactly that position is notified.